Two screens, the mall purchase and the sign-up payment, each build the WeChat pay request by hand from the server's order. Every order field is copied one by one in both places. The two copies must stay identical because the server's sign covers those fields, and a missed or mismatched field breaks payment. The request should be built in one shared place so both screens send the same thing.

In MallActivity the order event handler creates a PayReq and sets seven fields from OrderByWXBean: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. It then registers the app id and calls sendReq. If sendReq returns false, it shows the "请先安装微信" toast. SignUpActivity does the same copying with the fields in a different order. Both carry the same comment that the values must pass through unchanged because the sign covers them. That rule belongs with the order data itself, not with each screen that uses it.

I'm adding a toPayReq method on OrderByWXBean that reads its own fields and returns a filled PayReq. I'm not adding a helper in one activity, because the bean already holds every value and both screens already have the bean in hand. The mall screen then passes bean.toPayReq() straight to sendReq and no longer needs its PayReq import. Sign-up assigns the result to its local req and keeps its registerApp call. The registerApp call and the install toast stay where they are. A test should fill a bean, call toPayReq, and check that each of the seven fields matches the bean exactly, with nothing trimmed or reformatted.